Client billing-unit sync reports the wrong size. getSize counts distinct clients, but getData sends one row per client-unit pair, so a client with three units counts as one. getSize also inner-joins the person's complemento, endereco, cidade and uf, which getData never does, and tests their timestamps. A client missing any of those is left out of the count, and a client whose only change is in its person's address is counted even though getData does not return it. The count needs to equal exactly what getData sends, because the mobile side pages by it. Paging should also be stable across units of the same client.

In SincUnidadeFatCliente, getSize and getData build Criteria on Cliente with different shapes. getSize aliases pessoa, then p.complemento, p.endereco, e.cidade and cid.uf, then unidadeFatClientes with u.endereco, endU.cidade and cidU.uf. It ORs the dataAtualizacao of all of them against lastSinc and projects countDistinct("identificador"), which is the client id. getData joins only pessoa and the unit-side chain, filters on the unit-side timestamps, and returns one projected row per unit. These are two different row sets. The person-side inner joins drop clients without a complemento or endereco from the count only. The c, e, cid and uf timestamp terms let the count include clients whose change getData never returns. And counting client ids collapses several units into one.

The fix is to make getSize mirror getData: the same aliases, the same OR terms, and a count over what getData actually emits, which is units. I drop the person-side joins and their timestamp terms from getSize rather than adding them to getData. The class doc says a resend is caused by the client, its person, the unit, or any linked address, city or state. Adding the person-address joins to getData would also silently exclude clients that lack a complemento, which is worse. I also reword the class doc, which currently says "any linked address", to name the unit's address.

For the projection, countDistinct("u.identificador") matches one row per unit. Each unit belongs to one client, and its endereco, cidade and uf are many-to-one, so the joins should not multiply rows past one per unit. Distinct on the unit id is still a guard against that.

Paging uses setFirstResult(registroInicial) and setMaxResults(registroFinal). Ordering only by client identificador leaves units of the same client in no fixed order. Rows can then repeat or be skipped across pages when a client's units straddle a page boundary. Adding a secondary order on u.identificador makes the order total.

The supplier variant, SincUnidadeFatFornecedor, has the same mismatch plus a missing u.dataAtualizacao term, so it gets the same treatment. Other syncs (SincFornecedor, SincGrupoPessoas, SincItemOrdemCompra) have count/data drift of their own and are being aligned alongside.

A test should seed a client with several units and check that getSize equals the size of getData for that lastSinc. It should cover these cases:
- a client without a person complemento or endereco is still counted and returned;
- a client changed only in the person's address is neither counted nor returned;
- a change only in the unit's address triggers both;
- consecutive pages across one client's units neither repeat nor skip a unit.